The splash screen's app-data fetch and its update broadcast go through the project's own HTTP, JSON, header and broadcast helper packages rather than the standard libraries. Other screens, notably the dashboard that listens for the update broadcast, are being moved to the standard libraries. Splash has to follow. Otherwise it builds against a different set of dependencies, and its update broadcast may not reach a receiver registered through the standard local broadcast manager. The wanted outcome is that splash fetches, parses and broadcasts exactly as before, but through the same standard libraries the rest of the app and its tests rely on.

SplashActivity builds a RequestParams from UrlUtils.getAppDataParams. It sends it with an HttpClient that has a 60000 ms timeout and redirects enabled. The reply goes to an inner AppDataResponseHandler extending ResponseHandler. In onSuccess it resets the two notification counters, parses the body into ResponceData with a JsonParser and a TypeToken, and in two places sends an intent with the action package name plus ".UPDATE_ACTION" through BroadcastHelper.getInstance. All of these types come from in.org.garvorio packages whose relation to the usual libraries is unclear from their names.

The concrete problem is the broadcast. DashboardActivity registers its update receiver for that same action. Once it uses LocalBroadcastManager.getInstance, a sender still going through BroadcastHelper only reaches it if the two happen to share one manager instance, and I can't count on that. Sender and receiver must use the same manager. The test base also resets LocalBroadcastManager's mInstance static between tests, which only helps if the app really goes through LocalBroadcastManager. The same reasoning covers the rest: the test base already uses Gson, and ChallanDetailsActivity already uses Gson, AsyncHttpClient, AsyncHttpResponseHandler and the cz.msebera Header. Splash should use those too rather than keep a parallel set of helpers.

I'm swapping types in place rather than adding an adapter layer. The calls splash makes map directly: setTimeout, setEnableRedirects, an onSuccess taking int, Header[] and byte[], fromJson taking a String and a Type, and getInstance(context).sendBroadcast(intent). The logic, the 60000 ms timeout, the counter resets and the action string all stay untouched. The existing cast on the fromJson result becomes redundant with Gson's generic return but does no harm. I'll keep the local name jsonParser to avoid churn.

Some things need checking beyond the parts I'm editing. Any onFailure override in the handler must match AsyncHttpResponseHandler's signature, or the handler will not compile. Any other use of the old types further down in the file has to move too, including cancelling requests and how headers like the user agent are set. The build file has to declare the loopj, Gson and support-library dependencies, and the old helper packages may become unused once every screen has moved. That is worth a look, but not something to assume.

A test should start SplashActivity against the stub server and confirm the app-data request is sent and the response parsed. Both counters, notification_generate_count and notification_open, should read 0 afterwards. When the settings mark an update as required, the UPDATE_ACTION intent should arrive at a receiver registered through LocalBroadcastManager, which is what the dashboard does. An empty body should leave the preferences unchanged. The test should also show that resetting the LocalBroadcastManager static between tests doesn't leave a stale receiver behind.